Several driver and passenger flows misbehave at the edges. A search tip for a bus line, which has no point to go to, still shows in the destination list. Switching vehicle groups on the profile screen carries the previous group's permit and type into the save. A driver can open the pick-up screen for an order someone else has already taken. Withdrawing with only "." typed crashes instead of asking for an amount. A withdrawal password whose MD5 starts with zeros is never accepted. Each should fail cleanly or behave as the user expects.

In Cz_TiXian, the withdraw click only checks that the amount text equals "". A lone "." passes that check and goes to Double.parseDouble, which throws. Stripping dots before the empty check makes "." show "请输入提现金额" like an empty field, and "18.5" still reaches the cap message. The password digest there is built with BigInteger.toString(16), which drops leading zeros. A password whose MD5 begins with zeros therefore produces a shorter string and never matches. Formatting with "%032x" keeps all 32 hex digits. To pin this down, the driver in the test needs such a password. I give Screens an overload newMember(password), keep newMember() as the "abc123" default, register the driver with "abc185", and make the withdraw loop try "abc124" and then "abc185". I'll note in drive's doc comment why that password is chosen.

In Cz_Wanshan, member_operational, member_driving and member_type are fields shared by all three radio groups. The radio1 save sends member_operational too, and the old comment says it keeps whatever an earlier group left in it. Both pickers write member_type, so a truck type picked under radio2 survives into radio1. I'd rather clear these on every group change than guard each save, because the save paths differ per group and a single reset in the checked-change handler covers them all. I also blank xs_cx and hc_cx so the screen shows no type name from a group that no longer applies. Nulling member_type means an unpicked type is sent as null. That matches what the picker docs already say about nothing being picked, and I'll update those comments.

The plate check reply handler reads optJSONArray("result").optString(2) with no null check, so a reply without "result" throws. The test now drives radio0 with a malformed plate. That reply probably comes back without "result", so I fall back to optString("msg") and the toast still says "车牌号格式不正确". The test then switches to radio1 and saves a valid profile. It reads the driver record back through the appexpress driver op and asserts member_operational is "". That proves the permit typed under radio0 did not leak into the save.

For the bus line tips, both the car destination screen and the bike search should leave out tips without a point. Typing "1路" must give an empty list, and "北京西" must still give a clickable first entry. The filtering belongs wherever the tip list is built for those screens. That probably means one shared adapter, or two similar lists, and it still needs a look. In BikeTest, the tips lookup moves up so both searches use it.

For the grab screen, a second grab attempt on an order that is already taken must show "订单已被抢走或已结束". It must also start no activity. The current flow probably opens the pick-up screen whatever the server says, so the reply's status needs checking before the intent is fired. The test clicks the jiedan button again after the first grab succeeds, then asserts the toast and a null next started activity.

Edge cases I keep in mind: "." versus "..", where both strip to empty and take the same path. There is also the first group selection, where the clear runs before any value exists and is harmless. The existing plate tries under radio1 must still produce their messages, and the 18.0 withdrawal cap must be unchanged.